The biometrics data screen no longer builds or works. The core dependencies interface it casts its component to has moved and renamed its accessor. The layout's cancel and submit buttons also have nothing on the binding-facing object to call when tapped. The screen should compile against the current core module, and both buttons should respond: submit validates then sends, and cancel leaves like the back key.

Right now `BiometricsDataFragment` imports `app.core.CoreComponent` and, in `onCreate`, passes `(component as CoreComponent).coreDependency()` to `AppUtils.checkComponentReturn`. The core module now offers `core.CoreDependencies` with `provideDependency()` instead. I'll import it under the alias `CoreComponent`, so the cast and any other use of the old name stay readable without renaming each site. Then I only switch the accessor call. The ordering note in `onCreate`, with the view model created and observed before `super.onCreate`, stays as it is.

The generated binding wires click 1 to cancel and click 2 to submit. It reads the model through accessors such as `isBusy()` and `getAdapter()`, so the inner class that already exposes `isBusy` from `viewModel.getShowDialog()` is where the handlers belong. Submit should just call `viewModel.close()`, because the view model already checks the date and phone before submitting. Keeping that check there means the fragment doesn't duplicate it. Cancel should reuse the fragment's `isLocked()` handling rather than inventing a separate exit path. I still need to confirm it matches what the back key actually does. Tests should pin down three things: one submit tap calls `close()` exactly once, cancel behaves the same as pressing back, and `onCreate` still hands the `provideDependency()` result to the check.